The environment screen's view model is still wired through the old environment provider factories. It still gets an "environment change" use case that reads app preferences and a "get current environment" use case from the feature component. The environment module in app.di.environment now provides these use cases under different names. The settings dependency, the status check's data source and the observing use case have also changed. The wiring needs to match what the module and feature component now offer, so that EnvironmentViewModel is built with the current use cases and dependencies.

In case 30 the component builds EnvironmentViewModel from five use cases. The "get all" use case gets its own shared.environmentRepository() call. Get and set reuse the local environmentModule, and get also reuses the local repository. Set also takes shared.environmentSettings(). An EnvironmentChangeUseCase is built from shared.appPreferencesProvider.get(), and the current-environment use case comes from feature.getCurrentEnvironmentUseCase(). All providers go through environmentdi.Provide*Factory.provide. The module type is already app.di.environment.EnvironmentModule, though, so the factory calls and dependency accessors are out of step with that module.

I'll point each call at the matching static in app.di.environment, for example provideGetAllUseCase, provideGetUseCase and provideSetUseCase. Set will take shared.emergeSettings() instead of environmentSettings(). The fourth argument becomes a StatusCheckUseCase fed by shared.featureFlagStoreProvider.get(), because the check reads the feature-flag store rather than app preferences. The fifth becomes an ObserveEnvironmentsUseCase from feature.observeEnvironmentsUseCase(). I'll keep the existing local variable names and the constructor argument order so the rest of the case stays put. I'll also keep the dependency pattern: "get all" and set each make their own environmentRepository() call, while get reuses the local one. The inline comments need updating so they no longer mention environmentSettings or AppPreferences.

Other parts of the project still need a look. EnvironmentViewModel's constructor has to accept StatusCheckUseCase and ObserveEnvironmentsUseCase in the fourth and fifth positions. The shared holder has to expose emergeSettings() and featureFlagStoreProvider. The feature component has to expose observeEnvironmentsUseCase(). If any of these is missing, this case won't compile. A test should request the view model through this case and check that it constructs. It should also check that the status check gets the feature-flag store instance and that the set use case gets the settings object from emergeSettings().